Across the codebase, the application context and logging are reached through several different holders and logger packages (AppContextHolder in several packages, o2.Logger, log.Logger, logging.Logger, app.log.Logger). This should collapse to one context source and one logger, so that bench code such as the Zalronia bridge stops depending on scattered duplicates.

ZalroniaBridge gets the native library directory through AppContextHolder.getContext().applicationInfo and logs through app.log.Logger. Other files reach the same context through AppContextHolder.get() or getContext() from packages like z1 or appcontext, and log through several different Logger classes. Having several holders means each one has to be set up, and code can end up reading a holder that was never filled. I am standardizing on App.instance, the application object, and on reflectutil.Logger. App.instance is probably the Application itself, so applicationInfo.nativeLibraryDir should resolve exactly as before.

Here this only means swapping the two imports and the one context lookup. The ZALRONIAManager.init arguments and the Logger.e calls keep the same shape. The same swap has to be made in every other caller, and once none is left the old holder and logger classes can probably be deleted. App.instance still needs a check that it is set before any bench task runs. A test should confirm that init still gets a valid nativeLibraryDir path and that the version log line still appears.